Layout alignment values across the UI code are currently read from a project-local holder, `modifier.Alignments`, with names like `TOP_START`, `CENTER` and `CENTER_HORIZONTALLY`. Sibling files reach for their own differently named holders (`ui.Alignments`, `app.modifier.Alignments`). The paywall and resource screens in this file should use Compose's own `androidx.compose.ui.Alignment` values directly, so that alignment means the same thing everywhere and readers see the standard Compose names. Layout behaviour must not change: every box, row, column and aligned button should keep the same placement it has today.

Right now this file imports `modifier.Alignments` and takes every alignment it hands to the layout policies from that holder. That covers `maybeCachedBoxMeasurePolicy` with `TOP_START`, `columnMeasurePolicy` with `CENTER_HORIZONTALLY` and `START`, `rowMeasurePolicy` with `CENTER_VERTICALLY`, the close icon button placed with `TOP_END`, the outlined back button wrapped in `HorizontalAlignElement(END)`, and a local `center` taken from `CENTER`. Other UI files are being moved off their own holders onto `androidx.compose.ui.Alignment` at the same time. That leaves this file as one of the places still going through an indirection that only renames standard values.

My plan is to swap the import for `androidx.compose.ui.Alignment` and map each constant to the Compose member whose name matches: `TOP_START` becomes `Alignment.TopStart`, `TOP_END` becomes `TopEnd`, `CENTER` becomes `Center`, `CENTER_HORIZONTALLY` becomes `CenterHorizontally`, `CENTER_VERTICALLY` becomes `CenterVertically`, `START` becomes `Start`, and `END` becomes `End`. This mapping assumes each holder constant was simply a renamed alias of the matching Compose value. I still need to check `modifier.Alignments` to confirm that, because a holder constant could be built with a custom bias. The `LoadingBox` and `InteractiveSurface` files show that purpose-named entries like `surfaceContent` and `buttonContent` exist in some holders, and those needed real judgement about what they resolved to. This file only uses the positional names, so the mapping is mechanical.

I am deliberately not doing the broader cleanup a sibling file does. There, `EmptyModifier` is also replaced with `Modifier`. This file still uses `BaseModifier.EMPTY` and imports `modifier.BaseModifier`. Since `BaseModifier` is still imported here, I leave it untouched. Folding it into this pass would widen the change beyond alignment. `Arrangements.BOTTOM`, `START`, `CENTER` and `TOP` also stay as they are, because arrangements are a separate holder and not part of this task.

Types need care. The Compose values fall into three kinds. `TopStart`, `TopEnd` and `Center` are 2D `Alignment`s. `CenterHorizontally`, `Start` and `End` are `Alignment.Horizontal`. `CenterVertically` is `Alignment.Vertical`. Each call site has to receive the kind its callee expects:
- `columnMeasurePolicy` and `HorizontalAlignElement` need a horizontal one.
- `rowMeasurePolicy` needs a vertical one.
- The box policy and `boxScope.a` need the 2D kind.

The compiler will catch mismatches, but I should still check that local vals such as `center`, `start` and `end` are used where their inferred type is accepted. `center` is assigned just before the null check on `offering`, so its uses inside that branch need to type-check too.

Beyond this file, any remaining references to `modifier.Alignments` elsewhere need a search. Once nothing uses the holder, it can probably be deleted, but only after that search confirms it.

For tests, the valuable check is that layout is unchanged. Screenshot or semantics-bounds checks should cover:
- the root box content starting at the top start;
- the close button sitting at the top end;
- the offering column's children centered horizontally and bottom-arranged;
- the row children vertically centered;
- the outlined back button aligned to the end of its column.

A case where `offering` is null should still render only the background and overlays, the same as before.